Many parameter names in the contact-sync services no longer say what callers actually pass. For example, `ContactService.initCompany` calls its arguments `authCode` and `relatedCorpId`, yet its callers hand it a corp id and the pushed `bizData`. Similar mismatches exist elsewhere. Names and docs should match the real values, so that nobody passes the wrong string into these same-typed slots. Behaviour must not change.

`ContactServiceImpl.initCompany(authCode, relatedCorpId)` forwards both strings in the same order to `syncCompanyService.getAuthInfoResponse`. It then passes the first string plus the response to `syncCompanyService.initCompany`. The interface even admits the mismatch: it names the second parameter `suiteKey` while its doc says this method feeds it `relatedCorpId`. The values themselves are correct. Only the labels lie, and with two `String` parameters side by side that invites a swapped call later.

I'll rename the parameters to `corpId` and `bizData` here, in `ContactService`, and in `SyncCompanyService`, and keep the argument order exactly as it is. Reordering parameters or changing callers would risk silent swaps that the compiler can't catch. The same relabelling goes through the related interfaces: `SyncUserService`, `SyncDepartmentService`, `DingTalkTicketService`, `DingTalkUserService`, `AccessTokenHandle` and `IsvSyncUserService`.

In `async(corpId)` I'll inline the `OapiAuthScopesResponse` local into the `async(company, ...)` call. I still need to check whether that import becomes unused. I also want to confirm that the push-event callers probably pass the corp id first and `bizData` second. A test should pin down that `initCompany` passes both strings unchanged and in order to `getAuthInfoResponse`, and passes the first one on to `initCompany`.